The app's own version number is typed by hand as "3.9.7" (and versionCode 16) in several places. These include the update checker, the update dialog and message, the debug version string, the About Us screen, and the X-App-Version header sent with payment requests. When the real build version changes, these spots go stale. The update check then compares the server's latest version against the wrong current version, and users see the wrong version. Every one of these places should show and use the actual version of the installed build, with nothing to edit by hand at release time.

Right now VersionUpdateManager treats the current app as versionCode 16 and versionName "3.9.7". These values are literals inside needUpdate, the "当前应用版本" debug log, the dialog's tvCurrentVersion text, buildUpdateMessage and getCurrentVersionInfo. The same string appears in AboutUsActivity's version label and in PaymentApiImpl's X-App-Version header. None of them follow the build configuration. The moment the Gradle version is bumped, needUpdate compares the fetched latestVersion against a frozen number. It can then offer an update the user already has, or miss one, and the UI and server headers report a version the app isn't running.

The fix is to read BuildConfig.VERSION_CODE and BuildConfig.VERSION_NAME everywhere, importing com.example.danmaku.BuildConfig. I considered pulling the values from PackageManager via a Context. That would need a Context in an object whose debug helper and message builder don't take one, and it brings exception handling for no gain. BuildConfig is generated at compile time from the same versionCode and versionName the package is installed with. Another option was one shared constant in this file. That would still need a manual edit at each release and wouldn't help the other files. BuildConfig generation probably needs to be enabled for this module, so the Gradle setup still needs a look. VERSION_CODE is an Int, which fits the existing comparison with latestVersion.versionCode.toInt(). VERSION_NAME is a String, so the versionName comparison and the string templates work unchanged.

For tests, I want needUpdate pinned to the build's real values. A server response whose versionCode and versionName equal BuildConfig.VERSION_CODE and VERSION_NAME should not trigger an update. A higher code should. getCurrentVersionInfo should return "版本: <VERSION_NAME> (<VERSION_CODE>)". The payment request should carry X-App-Version equal to VERSION_NAME. It would also be worth grepping for any other stray "3.9.7" or 16 literals.